The join-key extraction in JoinKey uses single-letter variables (a, b, c) for the two sides of an equality join condition. After the conditional swap it is hard to tell which column belongs to the right table and which to the left. Rename them so each name says which side it holds, with no change in behaviour.

This method takes an equality ON condition whose operands are both ColumnReferences. It starts with a as the left operand and b as the right. If b belongs to the join's right TableSource, it swaps them through c. It then requires a to be of the right table and b not to be. It returns two JoinKeys: one owned by a synthetic TableSource named after the right table's alias or name, with index -1, and one for b, indexed via left.column(b). So after the swap, a always means the right-side key and b the left-side key. The names hide that, which makes the guard condition and the returned pair hard to check.

I'll rename a to rightKey, b to leftKey, and the temporary c to swap. rightKey starts as on.getLeft() and leftKey as on.getRight(). That reads oddly before the swap, but it is correct once the swap has run, and it keeps the logic unchanged. This is a purely local rename with nothing to change elsewhere. Existing tests should still pass. A test that puts the right table's column on either side of the equality would confirm that the swap still picks out both keys correctly.